The file picker's view model has fallen out of step with the code around it and no longer builds. It still calls the old repository, result, conversion and tracking APIs, and it emits picker actions under names the screen no longer handles. All of its startup and error logic is also written inline, although separate helper classes for each piece already exist. I want the view model to compile again and to drive the picker through those helpers. Move, copy and upload confirmation, folder creation, file opening, search, reload and error handling should keep working as they do now.

Today the view model's container queues a series of private suspend intents on creation: it loads the folder state, checks source permission for a move, and then collects the source state, filter changes, folder count, order changes and doc-editor support. The action handlers rely on private helpers such as clearState, refresh and handleOnError. Meanwhile the collaborating classes have moved on. The helper classes FolderPickerCoroutine, RootCheckCoroutine, CollectSourceState, CollectFilterChanges, CollectFolderCount, ClearStateEffect, ReloadEffect, ActionHandler and UpdateUseDocEditorCoroutine each run against the orbit Syntax, and all but ClearStateEffect and ReloadEffect take the view model. The imports and calls still point at old shapes: Result from the old package, toFileTreeInfo, selectedFileIds, paths, getAvailableOrderTypeList and LogHolder.createTracker.

The helpers read fields straight off the view model, for example savedStateHandle, userDataRepository, solrezaDriveRepository, countWithFileIdUseCase, type and sourceFileId. Those fields are private, so the helpers cannot reach them. I could pass each dependency into each helper separately, but most helpers are already built around a viewModel parameter. Widening the constructor properties and the saved-state values the helpers use to internal is the smaller step, and it keeps them invisible outside the module. Values the helpers do not need, such as startFolderId, parentFileId and startFileData, stay private.

The intent wiring follows from that. The first intent runs FolderPickerCoroutine, and the move-only permission check runs RootCheckCoroutine behind the same isMoveAllowed guard. After those come CollectSourceState, CollectFilterChanges and CollectFolderCount. There are no matching helpers for the order-change and doc-editor collectors, so those two intents stop being queued. Doc-editor support then comes only through onUpdate, which hands off to UpdateUseDocEditorCoroutine. That class posts CreateDocumentFile with isEditable, so the confirm path passes null in place of state.isDocEditorSupported. I will check whether anything on the screen still reads that state field.

The action and event names also need renaming to match. The PickerAction2 cases become DoAction and MoveFolder, and the posted side effects become OnConfirm, NoFolderInfoError, MoveSameLocationError, CopySameLocationError, OpenDocumentFile and StartAddNewFolder, which now carries only the folder id. StartSearch no longer carries an id, and OnError goes to ActionHandler. The recent-folder call becomes addRecentAction. The isUnderSelected check reads getSelectedIdSet and pathHierarchy. The ordering list comes from orderTypeList, and tracking goes through LogHolder.track.

The behaviour must stay the same otherwise. The folder is still re-read on confirm, and a missing folder posts only the not-found error. A move into the source's own parent, or under a selected item, is still rejected. A copy into the same parent is still allowed, but a copy under a selected item is not. Only uploads record a recent folder, with -1 used when the resource location is missing. ActionHandler casts to PickerAction2.OnError inside reduce, so it must only ever receive the error case, and the handler wiring keeps that true.

Tests should cover several things. The startup order should be the folder load first, then the permission check for a move with both a source id and a drive type, then the collectors. The permission check should be absent for other pickers. Each confirm branch should post the expected side effect, with recentActionRepository touched only for uploads. The add-folder and open-file paths should post NoFolderInfoError when getFile returns null. A ROOT_ACCESS_DENIED error on a move should end in OnCancel.